This class hard-codes the COM E_FAIL value as the raw number -2147467259 in two places, marked only by comments. The two sites should use the project's shared named definition of that code. Behaviour must stay exactly the same, including the "no service project" result and when the client switch is skipped.

Right now the code writes E_FAIL as the literal -2147467259 in two places. The first is the default value of `res`, which stays in place when `getServiceProject()` returns null. The comment says this is the same result as a failure, and only 0 counts as success. The second is the check after the service-side switch, where only an exact E_FAIL result returns false and any other result goes on to switch the client project too. If the two literals are kept separate, one could drift from the other or from the rest of the runtime. A named value also makes the intent clear without the comment.

I'll point both sites at `Utils_System.E_FAIL` and add the import. I still need to check that this constant is an int equal to -2147467259 (0x80004005). If it has a different type or value, the equality check would quietly change. A test should cover three cases: with no service project the result is E_FAIL; an E_FAIL from the service switch returns false; and a different nonzero result still switches the client.